The map and device-list requests for a parking area still take the management system id as an int. Elsewhere in the app, ids such as node and device ids are becoming longs. Callers holding a long id cannot pass it to these requests without narrowing it. These methods should accept the full id so large ids reach the endpoint unchanged.

Right now getParkMap and getParkDevices take managementSystemId as an int. They format it with String.format into the GET_PARKING_IMAGE and GET_PARKING_DEVICES templates, then hand the endpoint and sessionId to the async loaders. Other ids in the app are probably moving to long, since node.id and the device id are now Long. A caller holding a long id would have to cast it down to call these, and that could silently truncate an id above the int range.

The fix is to widen only the parameter type to long. The format specifier in GET_PARKING_DEVICES is %s, so a long formats the same as an int for any value that fits. Existing int callers still compile through widening. I still need to check the GET_PARKING_IMAGE template's specifier and the callers. A test should pin down that an id above Integer.MAX_VALUE appears verbatim in the endpoint URL.